On the scheduled item screen, the close "X" meant to sit in the toolbar does not reliably appear, so users cannot leave the screen from the toolbar and have to rely on the system Back button. The icon should show and, once everything is saved, close the screen without asking. Separately, the lists inside this screen open new data stores every time they come back into view and never close some of them, which leaks resources over a long session. Each list should hold its stores for its own lifetime and release them all when it goes away.

In the activity's setup, the code asks getSupportActionBar for a handle and sets the close drawable and home-as-up on it, and only afterwards calls setSupportActionBar with the toolbar. With a toolbar-based layout, the action bar at that point is probably null or not the toolbar, so the indicator never lands on the toolbar. I only need to install the toolbar first and then configure the ActionBar. I could call setNavigationIcon on the Toolbar directly, but going through the ActionBar keeps the home button on the activity's existing up/home handling, which still needs a look to confirm it runs the saved/unsaved check.

In ScheduledItemListFragment, onStart creates a new TempStore and a new DataStore each time it runs. onStart fires again whenever the fragment becomes visible, for example after returning from another activity, so the earlier stores are replaced without being closed. mainStore is also never closed in onDestroy. Closing in onStop and reopening in onStart would be another option, but item and the list contents probably depend on these stores between onStop and onStart, so I'll create each store once, when it is still null, and close both in onDestroy. Both closes stay null-guarded because onDestroy can run without onStart ever having run. The field comment should be updated to say the stores are created on the first onStart and closed in onDestroy.

The test should stop using onBackPressed. After saving and waiting for the "Loader" fragment to go away, it should find the ImageButton inside the toolbar, click it, and assert that the activity is finishing. That checks both that the icon is present and that it closes without a prompt.